When the main screen hands a pending navigation to its coroutine, nothing happens. That path in the shared suspend lambda is an empty placeholder that returns at once, so the splash controller on MainActivity is never updated and no account event reaches listeners. Screens that wait for that signal stay put after start-up. The path should do its work again: refresh the splash controller's state for the current entry and publish an account event. It should also build against the MainActivity in its current package and the coroutine base types the sibling lambdas use.

Today BranchedSuspendLambda picks a body by its kind byte. Kind 0 refreshes a Refreshable and writes one computed value into both of its states. The default kind passes the SessionWorker's data to a SessionHandler. Kind 1 only returns the unit value, with a comment saying the work moved to an event handler. That is the fault: create still builds kind 1 from a MainActivity and a PendingNavigation, but invoking it does nothing. Unlike the other branches, it does not even check the incoming result for failure.

I want the body back inside kind 1 rather than routed elsewhere, because create and invoke already send kind 1 here and the class keeps one branch per kind. Other shared coroutine classes are getting their bodies back in their own switches too: TaggedCoroutine regains kinds 0, 14, 15 and 19, SuspendTask4 its default state, and MultiStateSuspendLambda its label 0. So I'll follow the same pattern. The body first checks the result the same way every other branch does. It then reads splashController from the MainActivity. If that is non-null, it calls updateState with the key of the current entry from the controller's source snapshot and false, and then sends a new AccountEvent(0) to AppEvents.stream.

The null case matters. If the activity has no splash controller, the body returns without updating anything and without sending the account event. I'm keeping the event inside the null check on purpose. An account event sent without the splash update probably makes no sense to listeners, though I should check what subscribers to AppEvents.stream expect.

Around it, the class has to line up with the types the rest of the project now uses. It should extend AritySuspendLambda and implement Transform, take and return qv2 in place of Continuation in the constructor and in create, return m2d.a in place of Unit.INSTANCE, and call ka7.x0 for the failure check. The MainActivity import moves to com.welvitra.android.yzyx.ui.main; other callers that still use the old ui.activity path need the same fix. A test should check three things. Invoking a kind-1 instance with a splash controller present calls updateState with the current key and false, and sends exactly one AccountEvent(0). With no controller, neither happens. Kinds 0 and 2 still behave as before.